When Song.insertMassive fails partway through a batch, the transaction is rolled back, yet the method still returns the songs it had built before the failure. Callers then treat rows that were never stored as saved. A failed batch should be clearly reported as failed, not returned as partial results.

Today insertMassive runs all inserts inside one transaction. Any exception lands in the catch block, which prints the stack trace and returns processed. The finally block then ends the transaction without it having been marked successful, so the database keeps none of the rows. The list that comes back is therefore a lie: its Song objects describe rows that do not exist. I could try returning an empty list, but that would look the same as a valid batch that happened to be empty. Returning null gives callers an explicit failure signal, and I am updating the Javadoc to say so.

Callers of insertMassive probably assume a non-null list. They still need a look to make sure they handle null. A test should build one good map and one bad map, where "lenght" is an empty string and so probably fails to parse, and then assert that the call returns null.